The view-lookup code in the fragments, dialogs and main activity casts every `findViewById` result explicitly, for example `(EditText) root.findViewById(...)`. The compile SDK now infers the type, so these casts are redundant and the IDE flags them. We want that lookup code without the casts and without needless temporaries, so it is easier to read. Behaviour must not change.

In `MagneticFragment.onCreateView`, `root` is declared as a `FrameLayout` on one line and assigned from the inflate call on the next. The lookups for `mTextMagnetic`, `mButCorMagnetic` and `textOnOff` then cast to `EditText`, `SwitchCompat` and `TextView`. Because `findViewById` is generic on both `View` and `Dialog`, the assignment target already fixes the type. I merge the declaration of `root` with its assignment and drop the three casts. The cast on the inflate result stays, since `inflate` returns a plain `View`. The `if (root == null) return null` guard stays as it is.

The same cleanup applies to `DialogEditCoordinates`, `MainFragment`, `MainFragmentTitleView`, `DialogCommandQueue` and `MainActivity`. In `DialogCommandQueue`, `finalProcent` and `finalIndicator` only copy `procent` and `indicator`. Those are already `final` locals, so the lambdas can capture them directly. `finalProcDone` must stay, because `procDone` is reassigned.

The bytecode still contains a checkcast where the generic return is assigned, so a wrong layout type still fails at runtime. Existing null checks on optional views are not affected. A build without cast warnings, plus the usual UI tests, should be enough to confirm this.